The country-picker screen no longer builds against the rest of the app. It calls things that don't match what its collaborators actually expose: the shared title bar's text view, the language setting on ChatConfig, the view model's country-loading call, and the flag-image loading. The unclear names in the flag loading also make that code hard to read. The screen should compile again and work as before: the title reads "choose country", each entry shows its name in the user's language with its flag and code, and tapping it returns that code.

Today the activity sets its title through titleBinding.titleText. It reads the language with a call to chatConfig.language(), where 0 picks cnname, 1 picks zhtname and anything else picks enname. It loads each flag with a chain of calls whose names (c_2, u, x0, n1, C with h_2.a, I0, c1) say nothing about what they do, and it starts the load with mViewModel.loadCountries(). None of these match what the project exposes. The shared title layout's text view is tvTitle, which is the same renaming other activities need: MyFollowListActivity uses titleText and AccountNumberActivity uses txtTitle. ChatConfig offers language as a property, and the view model's method is getCountrys.

I'll point each reference at the real name and not add shims to the shared pieces. The title layout is bound from many screens, so aliasing one field would just keep the drift going. For the flag, I'll write the chain against Glide's public API so it reads plainly: with(context), load(city.label), override(100), thumbnail(0.1f), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), into(image). I need to confirm the intended disk-cache strategy is ALL, since the existing argument doesn't say what it is. The language branching and the click handling stay as they are.

Other activities that bind the title layout probably need the same tvTitle fix, so those are worth a search. A check should confirm that the title text appears and that language values 0, 1 and something else each pick the right name field. It should also confirm that flags load from city.label and that opening the screen triggers getCountrys, so the list fills in and scrolls to the selected letter.